When the player's reach is mapped, a cell at the far edge of the reach map can pass the bounds check even though it lies one past the end of the map. Reading or writing it then fails with an array index error, notably when the player stands off the centre of the map. The reach map should cover every cell up to and including its true edge, with no out-of-range access.

Both recursive fill routines in Player2 guard a cell before touching it. The guard checks that the budget is non-negative, that col and row are non-negative, that the grid positions derived from them are inside GameWorld's grid, and that the cell is not blocked in cacheE. Before the cacheE check, it compares row and col to this.distanceMap.length with less-than-or-equal. An index equal to the length passes the guard, and the next read, distanceMap[col][row][0], is one past the end. That shows up when the reach spreads to the map's last column or row, for example when the player's col moves off the centre before the step is paid. The fix is to make both comparisons strict in both routines. That keeps the existing guard order and the budget rule. Rejecting out-of-range cells up front is better than catching the exception later. One assumption needs a look: the check uses distanceMap.length for both axes, so the inner arrays are probably the same length as the outer one.

A test should set a small grid, put the player off centre, set the range, then move the player and recompute the distances. It should check that the recompute completes without an index error, that cells at the map's edge get their budget values, and that cells left behind reset to 0.